The confirm-purchase activities import several interfaces under misleading aliases. ActivateParkingView is imported as ZaeView, PaymentHost as PaymentView, and SessionListener as SessionView, and the sibling activities have similar aliases. As a result, the class headers don't say which contracts these screens actually implement. The aliases should go, so each activity names the interfaces it implements by their real names.

Right now ConfirmNewBuyZaeActivity implements ActivateParkingView, PaymentHost and SessionListener, but only through import aliases called ZaeView, PaymentView and SessionView. Anyone reading the class header has to go back to the imports to learn what is really being implemented. It gets worse because the sibling screens alias the same interfaces differently. In ConfirmNewBuyZaeMapActivity, ActivateParkingView is AlarmClickListener, BoletoView is AlarmCallback and ParkingView is AlarmView. In ConfirmBuyZaeActivity, ActivateParkingView is ConfirmBuyZaeHandler. Those names suggest alarm or payment roles the interfaces don't have. I'll drop the `as` clauses and use the real names in the supertype lists.

This only changes names, so behaviour doesn't change. Before using a real name I need to check that it doesn't clash with anything else the file imports or declares. This file also aliases other imports, such as AppComponentBuilder as AppComponent, ParkingTypeEnum as ParkingType and HistoryViewModel as BarcodeViewModel. I'll leave those alone because they aren't in the header.

The aliased names may also appear in the bodies of the other activities. That is true for CustomAlert and UserSession, so those uses have to be renamed as well. In this file any body use of the old aliases probably needs the same check. Compiling is the real test. No new tests are needed, though the existing screen tests should still pass.